The 安德坊 test class explains its tests by pointing at an external tracker. Its class comment cites "issue 7", and every test's comment starts with "Job 1", "Jobs 2 and 4" and so on. These numbers only make sense next to an issue list that a reader of the test code does not have. They also go stale as soon as that list is renumbered or closed. I want the comments to describe what each test covers in their own words, without issue or job numbers, so they stay correct and readable on their own.

Today AnDeJobsTest carries a class comment saying it covers the 安德坊 jobs "(issue 7)". Each test method has a one-line comment that opens with a job reference and then a short description. Examples are "Job 1:" on header and headerLeftBeforeAnswer, "Jobs 2 and 4:" on evaluateOrderAndMyEvaluations, and "Jobs 2 and 4 to 7:" on pagedListsAfterNetworkFailure. One inline comment inside evaluateOrderAndMyEvaluations also says "Job 4, 我的评价:" where the test switches from the order detail to EvaluationActivity.

These numbers point at a breakdown of work that lives outside the code. Someone reading the file cannot check them, and nothing in the tests depends on them. Whatever text follows each prefix already says what the test asserts. The prefix adds only a dependency on a document that may be renumbered or gone. The same pattern appears in the sibling test classes for browsing, booking and accounts, so this is a cleanup across the test suite, not a one-off.

The narrowest fix is to drop the issue number from the class comment and the job prefix from each test comment. I would then capitalise the first word of what remains, so "the points page…" becomes "The points page…" and "balance; 明细…" becomes "Balance; 明细…". Sentences that already begin with a Chinese term, such as 评价 or 提现, need no change. I keep the descriptions as they are, because they already match what each test asserts. For the inline "Job 4, 我的评价:" comment I keep "我的评价:" as the marker for the second half of that test. I considered rewriting the prefixes into feature names, for example "Header:", but that would duplicate the method names. The descriptions already carry the meaning.

The multi-job comments are the edge cases worth care. "Jobs 2 and 4" and "Jobs 2 and 4 to 7" hinted that a test spans several areas. After the cleanup, that breadth has to come from the sentence itself. For evaluateOrderAndMyEvaluations the text already names the order, 我的评价 and the yard's comments. For pagedListsAfterNetworkFailure, "each list" covers it, since the method body shows which lists are exercised. I also check that no comment becomes ungrammatical once its prefix is gone.

The other files need the same treatment: the "Issue 4/5/6" class comments, the "Job N:" test comments in AccountJobsTest, and the numbered "1.", "2." Chinese comments in BookingJobsTest. In BookingJobsTest the numbers are already out of order, since 1 appears again after 4, which shows how poorly these numbers hold up. Any other comment elsewhere in the tests that cites an issue number probably deserves a look too.

This is comment-only, so no test behaviour changes and there is nothing new to pin down. The check is that the class still compiles and every test still runs and passes as before. A search across the test sources for "Issue" and "Job" should find no remaining tracker references.